The battle pause menu offers only Continue, Sound settings, Help and Main menu. A player cannot save progress from inside a battle and must leave the fight to do so. Add a "保存游戏" (Save game) entry directly after Continue, so a battle can be saved from the pause menu. The other entries must keep working exactly as they do now.

Today menuItems holds four strings, and the confirm handler switches on pauseMenuIndex with case 0 resume, 1 sound, 2 help and 3 exit. The comment there warns that the array and the cases must stay in step, because an index with no matching case does nothing. To put Save second, I insert it at position 1 and shift sound, help and exit to cases 2, 3 and 4. Case 1 then only sets menuMode to MENU_SAVE. The save flow itself, which shows saving, then writes to the record store and shows saved, is probably already driven by that mode elsewhere in the menu update, but I still need to confirm it. I also need to check whether up and down navigation bounds pauseMenuIndex by menuItems.length rather than a hard-coded 3. If it uses a fixed 3, the new last entry would be unreachable. The sound case still seeds menuOpen from MusicPlayer.isMuted(); only its index moves.

The test walks the new order. It picks index 1 and confirms into save mode. It confirms again to reach the saved state and asserts GameData.hasSave. It returns to the menu and then checks that sound, help and exit are reached at indices 2, 3 and 4.